On the profile screen, each menu entry (personal details, MiXR account, favourites, bank cards, permissions, legal) builds its own click handler, with a hard-coded analytics label and route string. Other screens open these same destinations through a shared set of numbered navigation actions. The profile menu should use those same actions. Then the profile menu and the other screens record the same analytics event and reach the same route for a destination. Nothing visible should change: the guest/login split, the entry order, and the help link stay as they are.

Today the local `item(label, analyticsLabel, route)` helper in `RouteEntry` renders a clickable `Text`. On click it calls `tracking.trackClick` with `ScreenName.PROFILE_SCREEN`, the given label, "sectionSelection" and 8, and then calls `navController.navigate(route)`. The routes are raw strings such as "personal_details", "mixr_account" and "my_bank_cards/{backHome}". That duplicates knowledge the shared action dispatcher already has, so the two can drift apart. The bank-cards route in particular is passed with a literal placeholder, and `CardLinkingScreen` takes `backHome` as a Boolean parameter.

I'll shrink `item` to take a label resource and an action code. Its click handler becomes `NavigationActions(context, navController as navigation.NavController, action)`, passed as the `onClick` lambda. The codes are 7 for personal details, 8 for the MiXR account, 9 for favourites, 10 for bank cards, 11 for permissions and 12 for legal. The cast to `navigation.NavController` looks odd, so I still need to confirm it holds at runtime for the controller this screen receives. I could keep the inline lambda and only centralise the route strings, but that would still leave the analytics call duplicated. Delegating the whole click keeps routing and tracking in one place. The guest checks on `session.loginState`, the login button and the external help link remain untouched.

Several things still need a look. I need to check that each action code maps to the intended route. I need to check that code 10 supplies a sensible `backHome` value. I also need to check whether the dispatcher records an equivalent analytics event, probably carrying the profile screen name, since dropping the explicit `trackClick` here would otherwise lose that event. A test should tap each entry and assert the destination route and the tracked event. It should also confirm that a guest sees only favourites, legal, help and the login button, and that a signed-in user additionally sees personal details, account, bank cards and permissions.